The 个人 (profile) tab of the main page comes up empty. None of its sections render, so users cannot reach client downloads, the fan group, app sharing or the version information from there. The version row should also send users to the download relay page when a newer build exists, but tapping it does nothing. The profile page needs to show its full content and the version row needs to open that page. Tests should reach these screens by tapping through the profile tab, the way users do, instead of pushing their routes directly.

Right now the lazy-column content for the profile page, `e1_2.invoke`, receives the list builder and only calls `getClass()` on it. No items are added, so the 个人 tab is blank. `UpdateAction.invoke` just returns the unit value, and its comment admits it does nothing. Because the tab had no entry points, the test class reaches the client page, the fan page and customer service by pushing `ClientHomePageRoute`, `FansPage` and `ServiceSupportPageRoute` onto `NavStack` through the `open` helper. That proves the screens draw correctly. It does not prove a user can get to them.

For the content, I cast the argument to `ListBuilder` and add the profile sections in order using the lambdas from `ProfileScreens`: the header, the user card, common features, the app info section and the media collection. For the version row, `UpdateAction` reads the platform's 中转页面 value, trims it, and starts an `ACTION_VIEW` intent with it. The only context available is the application context from `MiscUtilsKt`, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. I wrap the call in a try/catch and print the stack trace, so an empty or malformed address, or a device with no handler, cannot crash the profile page. Deciding whether the row is enabled stays with the caller: it should only be clickable when a newer build exists and the platform has a relay page. That gating probably already lives where the action is built, but it still needs a look.

In the tests I add a `startOnProfile` helper. It calls `startOnMain`, and if the top of `NavStack` is not `MainPage.INSTANCE`, it presses back. This handles the account-completion page a new device user first sees on top of the profile tab. It then settles and taps 个人. The client tests tap "客户端下载" instead of pushing the route, and the fan-group test taps "内测交流群". Their assertions stay the same, and the `ClientHomePageRoute` and `FansPage` imports are no longer needed.

Customer service is handled differently. The error page's "联系客服" button is already a real path to it, and `errorPageOpensCustomerService` covers exactly that path, while `customerServiceCopiesAndOpensTheContact` pushed the route directly. I fold them into one test. It stops the server, launches, waits for `ErrorPage`, taps 联系客服, asserts that `ServiceSupportPageRoute.INSTANCE` is on top, and then runs the existing copy-and-open checks. The separate error-page test then goes away, because it would only repeat the opening steps.

I also add two tests for behaviour the profile page now exposes. Tapping "分享应用给好友" should produce an `ACTION_CHOOSER` intent titled "分享给好友". That chooser should wrap an `ACTION_SEND` whose text is the promotional line followed by the download address from the test fixture. The share wiring probably already exists behind that row and is only now reachable, so I should confirm it builds exactly that text. The second test taps the version row labelled "最新: 1.1.0 (2)" and expects an `ACTION_VIEW` intent whose data is the fixture's Android relay address. This proves both that the fixture makes the build count as outdated and that the address reaches the intent in trimmed form.

One point needs care. `startOnProfile` assumes at most one page sits above `MainPage` after start-up. If more pages can be pushed on top, a single back press will not be enough.